When a tourist login flow starts, the app registers a local broadcast receiver that listens for "login.canceled". It is never unregistered if the starting activity is destroyed. The receiver then outlives the screen that created it, keeps a reference to that activity, and may react to later cancel broadcasts. The receiver should be released when the owning activity is destroyed.

Both entry points in TouristLoginManager build a loginCanceledReceiver, register it through LocalBroadcastHelper.of(activity) with an "login.canceled" filter, and then call startLoginRouter. Registration has to happen before the login page opens so a cancel sent from it is caught. Whether the receiver unregisters itself once a broadcast arrives still needs a look. If the user leaves or the activity is destroyed without any cancel being sent, nothing releases the receiver. It keeps the activity alive through the helper's references and can fire callbacks into a dead screen.

FbActivity exposes getLifecycle(), so I'll add a small shared helper that attaches a DefaultLifecycleObserver and unregisters the receiver in onDestroy. Both registration sites will call it right after registering. That ties cleanup to the owner without touching the receivers' own logic. If a receiver already unregisters itself, a second unregister in onDestroy must be harmless. I need to check that LocalBroadcastHelper.unregister tolerates an unknown receiver. A test should destroy the activity and confirm a later "login.canceled" broadcast no longer reaches the receiver.